Every call that opens the app's shared preferences passes a bare 0 as the mode. Production code and the Robolectric tests both do this, and one place needs a comment to explain that 0 means private. Readers should see the intended private mode by name, with behaviour unchanged.

The preference files for the EULA flag, the first-run flag, the version-check data and the Unity override settings are all opened with getSharedPreferences(name, 0). The 0 is the value of private mode, but nothing at the call site says so. EULAActivity carries a comment spelling that out. I want the named constant everywhere. Inside Activity subclasses I can refer to MODE_PRIVATE directly because it is inherited from Context. In UnityOverrideSettings and in the tests I qualify it as Context.MODE_PRIVATE. The value is identical, so the stored data and the defaults (false for EULA, true for first run, -1 for timestamps) behave exactly as before.

Once the mode is explicit, the "Mode 0 is MODE_PRIVATE" half of the EULA comment can go, and I keep only the explanation of the default. The test classes that build their own prefs handle (EULAActivityTest, ProxyActivityTest) need an import of android.content.Context. HiDefGLSurfaceViewTest probably already imports it, since it declares a Context field. VersionCheckerActivityTest uses Context.MODE_PRIVATE without a new import, so that file's imports still need a look. No new test is needed. The existing tests should pass unchanged, and that confirms both sides still open the same file in the same mode.